The payment presenter no longer builds against the payment model and UI state it uses. The subscription-id helper is imported from a package that no longer provides it. Purchase details are built with the old factory style and old argument names. The product list is passed in its wrapped form rather than as plain products, and the selected-item field on the state has a different name. The presenter needs to line up with these APIs again, with no change in behaviour, so the payment screen compiles and works as before.

Today the presenter imports isSubscriptionId from paymentmodel and reads it as a property on the selected Product. It builds details through PurchaseInfo.factory.create with user, counters, subscription and paymentUser, and in one call it passes the pending value positionally as a bare null. It copies data.products straight into the state and reads and writes selectedPaymentMethod. All of these point at shapes the model and state no longer have. The extension now comes from app.payment.model and is a function. PurchaseInfo exposes create directly with sessionUser and user. The state field is called selected. The loaded products probably arrive as wrappers that each hold a product, which is why they need mapping.

I'll make the smallest edit that follows the current APIs. I won't add adapters or keep the old names alive. In both create calls I use named arguments, and that includes pendingStars = null where the old call had a positional null. With the parameters renamed, a positional argument could easily land in the wrong slot without anyone noticing. Mapping products with it.product keeps the state holding plain Product values. That matters because onPurchaseClicked checks whether the selection is a Product before it goes any further.

Behaviour should stay the same. The NotAProduct and AlreadySubscribed events still go out through trySend on the same conditions, and the first details build still passes subscription as null. Other parts of the screen are being renamed at the same time, such as the fragment's binding ids, so I still need to check that the state class really names its field selected and that nothing else reads the old one. A test should cover a few things: products from a load end up in the state as unwrapped Product items, selectProduct sets selected, and onPurchaseClicked still sends NotAProduct for a selection that is not a Product.